When I pick a file from the phone's storage in the document screen, it does not appear in the list if its name has no extension or has an extension the screen doesn't recognise. That leaves me with nothing to select or send. A file I explicitly picked should always be listed and pre-selected.

In `loadAppFiles`, the code walks the external files directory and keeps only files whose lowercased extension is in `mFormats`. It then sorts them newest first and marks as selected those whose absolute path is in `selected`. A picked file that ends up under that root with no known extension fails the format filter. Its path is in `selected`, but the file never reaches the mapping step, so the selection is lost and the list can come up empty.

The smallest fix is to widen the filter so a file passes if its extension is known or its absolute path is in `selected`. I prefer this to adding the file to `mFormats` or adding it after the walk. It keeps sorting and `LocalFileItem` creation in one pass, and a file already matched by extension is still listed only once. An extensionless file gets an empty type string, which is probably fine for display, though the icon mapping still needs a look.

The test should pick a file named with no extension, return it as the result of the storage-folder pick, and then check two things: that exactly one row appears and that `send` is enabled.